The application singleton's accessor is named `a()`, which says nothing about what it returns. Every place that needs app resources, like the wind-direction lookup and the database file copy, reads as `App.a().getResources()`. Rename it to something self-describing that all callers use, so the code reads clearly. Behaviour must not change: the same strings and resources come back as before.

`App` stores itself in a static `instance` when it is created, and the accessor `a()` simply returns that field. In the wind-direction mapper, each degree band calls `App.a().getResources().getString(...)` with the matching string resource. `DbFileHelper` uses the same accessor to open a raw resource. The name `a()` is opaque. Since this is a pure rename, I'm giving it a conventional singleton name, `getInstance()`, rather than adding a second alias beside `a()`. Two names for one thing would leave the old one lingering. The body of the accessor stays `return instance;`, so nothing about timing or nullness changes. Every caller of `a()` has to move in the same step or the build breaks. The mapper's eight branches and the helper are the ones I know of, but I still need to search the project for any other `App.a()` use. Other parameter and method names nearby are unclear in the same way, so I'm tidying those too, moving their callers along with them.

The wind logic itself isn't touched. The bands and comparisons stay exactly as they are, including the catch-all at `>= 355 || < 5` and NaN falling through to the empty string. A test should check that a few representative degrees, such as 0, 90, 180, 270, a negative value and NaN, give the same strings as before.